The view binding classes wrap every `rootView.findViewById(id)` lookup in an explicit cast to the field's declared type, such as `(AudioView)`, `(LinearLayout)`, `(ImageView)` or `(TextView)`. `findViewById` is generic and can infer the type from the variable it is assigned to, so these casts are redundant noise. They should go, with the missing-view handling left exactly as it is.

In this binding each lookup assigns `rootView.findViewById(id)` to a typed local, for example `AudioView audioView`, `LinearLayout btnHelp`, `ImageView btnRecord` and the two `TextView`s. Each carries an explicit cast. Each is followed by a null check that breaks out of the `missingId` block, so the first missing view is the one named in the error. Because `findViewById` is probably declared generically on the root view type, the target type already comes from the local's declaration, and the cast adds nothing. I drop the casts and keep the declared types, the `id` assignments, the null checks and the lookup order unchanged. The `layoutTitle` lookup and `LayoutTitleBinding.bind` need a look, but I leave them alone.

One edge case is whether the inferred generic still produces a runtime cast at the assignment. If it does, a view of the wrong type would still fail with ClassCastException. That matters because a comment in another binding relies on that behaviour, so I need to confirm it and keep such comments accurate. The same cleanup applies across the other binding classes. A test should check that binding a layout with every view present succeeds, and that leaving one out still reports that id.